When a symbol uses a fixed colour and a colour table is also set, line symbols draw the wrong colour. A fixed colour is already RGB, so it should appear exactly as given, with or without a table. The same rule is wanted across all line and marker renderers.

In LineSymbolDrawer the colour starts as pLayer.color. It is replaced by fixedColor when useFixedColor is set. Then, separately, whenever colorTable is non-null, i_color goes through colorTable.getColorById and toArgbColor. So a fixed colour gets treated as a table id and channel-swapped. That turns an RGB value like red into some unrelated table entry. The nearby comment claims the swap depends on a render context, which no longer matches the code. The smallest fix is to make the table branch an else-if, so only the layer colour is looked up as an id. I'm not removing the table lookup, because layer colours are ids and still need it.

The same fixed-colour lookup exists in DashedLineRenderer, RigidLineRenderer and both computeColor paths in LibMarkerSymbolizer. Those get the same treatment so every symbol kind agrees. I'll also correct the comment here. A test should set a colour table with useFixedColor and fixedColor red, then check that red is drawn for each line kind (types 2, 13, 14, 19).